The order-entry tests cover several ways of setting an item's recipients, but picking recipients from the saved address book is not exercised at all (the J32 scenario). A regression there — wrong ordering of entries, checked rows not being sent, or unchecked ones leaking into the order — would go unnoticed. I want a test that stores a couple of address-book entries, opens the address-book picker for a delivery-address item, chooses one entry, and confirms the screen closes successfully and that only the chosen person ends up in the item's addressee list on the server side.

The test class already drives order-entry screens against a stub server: it creates cart items with newCartItem, opens activities through open, waits with runUntil and then checks server-side state through api.request. The neighbouring tests cover the cart and e-mail addressees. Nothing yet exercises SelectFromAddressbookActivity, which is where a user checks saved contacts and adds them to an item's recipients.

To have entries in the address book I register them the way the app does: I build OrderAddressee objects and send each one through AddressRequestBuilder.sendAddressParse with the "regist" mode. That runs the real registration request rather than poking rows into the stub, so the picker reads what a user would have saved. I use two people with different kana readings, 佐藤/サトウ and 青木/アオキ, and fill in the other fields (postal code split in two parts, prefecture, address lines, honorific) so the entries look complete.

Once the activity is open I wait until the adapter reports a count of two. I then assert that position 0 is 青木. Registration order puts 佐藤 first, so this probably pins down sorting by reading. The cast to Addressee assumes the adapter hands back that type, which I still need to confirm. To select 佐藤 at position 1 I build the row view from the adapter and call performItemClick on addressList with that row's id. That goes through the list's real click listener instead of flipping a flag directly. After that I press button_next_step and wait for isFinishing.

The assertions pin three things. The result code is RESULT_OK. The list returned by APIPath.ADDRESS_SEND_LIST for the item's cartParams contains 佐藤. It does not contain 青木, which catches a picker that sends every entry instead of only the checked one. I put the raw response in the assertion message so a failure shows what was actually sent. The only new imports are Addressee, OrderAddressee and AddressRequestBuilder, and no other code needs to change.